Clicking a tool in the tools grid can crash with a ClassCastException. The click handler expects one item type, but the grid delivers another, because tool entries are modelled by several different CategoryItem/ToolItem classes across packages. Tool clicks should dispatch without crashing, and every part of the grid should agree on a single item type.

In ToolActionHandler, case 0 of the switch on actionIndex casts the incoming object to app.model.ToolItem, then resets companionIndex to ToolsFragment.DEFAULT_INDEX and dispatches on the tool's id. The comment there already warns that a mismatch throws ClassCastException. Other code around the grid, the view holders in app.filelist and the fragment, imports CategoryItem from app.data or app.category. So the object that reaches this cast is probably not a ToolItem at all. The root cause is several parallel types describing the same tool entry.

I am consolidating on one app.model.CategoryItem that carries id, titleRes, iconRes and colorRes, and pointing every user at it, this handler included. Wrapping the cast in an instanceof check would only hide the crash. Whatever still builds the grid list, and any remaining references to ToolItem or the old CategoryItem classes, needs a look. A test should route a click through case 0 with a real grid item and confirm it dispatches without ClassCastException.